Two problems with the animal sound player. When a sound's source can't be opened, for example because there is no network, the player is still prepared in a half-set-up state. The player is also never freed when the screen is destroyed. A failed load should leave nothing behind so that the next tap retries cleanly, and the player should be freed when the screen goes away.

In the sound-loading path the adapter reuses mediaPlayer, creating it if it is null and otherwise calling reset(), and then calls setDataSource(soundUrl). If that throws IOException, the code only prints the stack trace. It then goes on to prepareAsync, and the existing comment says the error listener is what releases the player in that case. So the player sits in a broken state until the error listener runs. I would rather handle the failure right where it happens: release the player, set mediaPlayer to null and return. That matches what the error listener does, keeps prepareAsync from ever running on an unprepared source, and lets the next tap rebuild the player. The play icon only shows after preparation, so nothing can start a null player.

Separately, the adapter has an onStop but nothing that finally releases the player. I'll add an onDestroy on the adapter that releases the player and nulls it, and MainActivity's onDestroy has to call it. The test should make setDataSource throw for the URL, fire the error listener, tap play again, and assert that no player is left.